In the fragments' options menus, the search item's show-as-action mode is set with a bare number, 9. Nobody can tell what that means without looking it up. The search item should get the same behaviour (shown in the bar if there is room, and collapsible), but written so a reader can see that intent.

CategoriesFragment's onCreateOptionsMenu clears the menu, inflates menu_search, and then calls MenuItemCompat.setShowAsAction on the search item with the literal 9. One sibling fragment has a comment explaining that 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll replace the literal with those two MenuItem constants OR'd together. This makes the intent readable, and the value passed stays 9, so runtime behaviour does not change. The file doesn't import android.view.MenuItem yet, so I need to add that import.

The same literal is repeated in the other fragments that build this search menu, so I'm changing them all together to keep them consistent. Where the constants now say it, I'm dropping the comment that explained the number. The code is also probably worth checking for other magic numbers, such as setLayout(-1, -2). Because the combined value is identical, there is no new behaviour to test. A check that the search item still shows and collapses as before is enough.